Some screen classes have names that say nothing about what they do. StoryScreen2 is really the main menu: phase 1 scrolls the story, phase 2 is the five-entry menu. LevelSelectScreen2 is the per-chapter stage screen. Readers of the code and of the tests have to learn these mappings by heart. The classes should get descriptive names, with behaviour left the same and every user and test updated to match.

Today StoryScreen2 holds a phase field. Phase 1 scrolls the story text and phase 2 shows the menu. ConfirmExitScreen, GameOverScreen and StoryScreen all hand control to it through setScreen. LevelSelectScreen pushes LevelSelectScreen2 when a chapter is chosen, and that screen shows the stage cards. The "2" suffix hides all of this. Test helpers already call these screens "the main menu" and "the stage screen", so the names disagree with how people describe them.

I'll rename StoryScreen2 to MainMenuScreen, since phase 2 is the state everyone waits for. I'll rename LevelSelectScreen2 to StageDetailScreen. Splitting StoryScreen2 into separate story and menu screens would be a behaviour change, and the tests read its phase field via reflection, so a plain rename is the safer step. The constructors keep their signatures. Every instanceof check and every reflective Device.get(…, "phase") lookup in MainMenuTest, StartUpTest, PrepTest, StageTest and the Device helpers has to switch to the new class. Otherwise the tests fail at compile time, not at runtime. The StoryScreen doc comment needs updating too. The existing tests should keep passing unchanged in meaning: phase 1 then 2 on startup, and the stage screen staying up when an entry is locked or a tap lands above the card.